The download service binder interface keeps its transaction codes in two unconnected places. Named constants declare the codes, but the dispatch in the stub and the calls in the proxy both use bare numbers 1 to 8 and ignore those constants. A comment warns that editing a constant alone does nothing and that both sides must be kept in step by hand. That makes it easy to renumber or add a call on one side and silently send calls to the wrong method. Both sides should take their codes from the declared constants, with unchanged wire behaviour.

Right now Stub declares transaction constants such as TRANSACTION_addTask = 5 and TRANSACTION_cancel = 4. A comment above them says onTransact and Proxy2 use the literal codes 1 to 8 instead. The switch in onTransact has cases 1 through 7 for registerCallback, start, pause, cancel, addTask, delete and registerStatusListener. Each Proxy2 method calls remote.transact with the matching bare number, and exists uses 8. So the constants are documentation only, and the real pairing between sender and receiver is a set of numbers repeated in two places.

That is the underlying problem. A method's identity on the wire is held three times: in the constant, in the case label and in the transact argument. Only the last two matter, and nothing ties them together. If someone renumbers a method, or inserts a new one and shifts the others, and misses one side, the call still compiles. At runtime it lands in the wrong case and reads its arguments in the wrong layout. Since start, pause, cancel and delete all take an int and a string, a mismatch between them would even parse cleanly and just do the wrong thing.

I want every case label in onTransact to be the named constant, and every transact call in Proxy2 to pass Stub.TRANSACTION_ with the method's name. One definition then drives both ends. I also considered the other direction the code hints at: delete the unused constants and keep the literals with a stronger comment. That still leaves two places to edit by hand and keeps the warning necessary, so I prefer constants. Because the constants are static final ints set from literals, they are compile-time constants and valid as switch labels. If two of them ever shared a value, the switch would refuse to compile, and that is a useful guard.

The main thing to check is that this is purely a renaming. Each constant's value must equal the literal it replaces, or the wire protocol changes and any peer built against the old numbers breaks. cancel at 4 and addTask at 5 match their literals. I still need to check the values of registerCallback, start, pause, delete, registerStatusListener and exists against 1, 2, 3, 6, 7 and 8. Access also needs a look: the constants are package-private in Stub, and Proxy2 refers to them through Stub, which should resolve if Proxy2 sits in Stub or in the same package. The exists case in onTransact may still use a bare 8, and it should use the constant too. The default-impl fallback logic, including the inverted condition in exists, stays as it is.

Besides the call sites, the comment above the constants has to change. Its warning that changing a constant does not rewire a call becomes false. It should now just say these are the codes Proxy2 sends and onTransact dispatches. The comment about argument order in onTransact still applies and stays.

A test should pin down both the numbers and the routing. One part should assert each TRANSACTION_ value equals its expected code from 1 to 8, so the wire contract cannot drift unnoticed. Another should round-trip each method through Proxy2 into a Stub using an in-process binder. It should check that the right method runs with the right arguments, including the url, name and md5 order for addTask and the boolean reply for exists.